Forwarding a message from a chat does not work end to end yet. A user should be able to long-press a text in a conversation and choose 转发 (forward). That should open a list of their recent chats. Tapping one should send the same text into that conversation and close the picker. The original chat should then confirm with a "转发成功" toast. This matters because forwarding is a basic messenger action and users expect it. The whole round trip also needs an automated test, so it is proven that the text really reaches the other person.

The chat screen's message menu is where forwarding starts. I want the forward item to open a picker for a result, keyed by the chat screen's `REQUEST_FORWORD` request code. The picker lists `YZIMDBManager.recent().queryRecentChat()` through the same `MessageListAdapter` the message list uses. On a tap it hands the message pid and the chosen chat's group id and chat type to `YZIMChatServer.forwardMessage`, sets `RESULT_OK` and finishes. The chat screen then reacts to that result with the "转发成功" toast. Reusing the recent-chat adapter keeps the rows identical to the message tab, and the picker stays free of chat-screen state. Passing only the pid leaves it to the IM layer to look up the stored message. Building a separate contact picker would be more work and would not match what users already see.

The test has to set up two distinct recent chats, otherwise there is nothing to choose. I create a second user directly in the fake server's store, synchronised on it, and connect an IM client as that user. That client says "在吗" to me, which creates the second conversation. The usual peer then says "转给你看看" in the open chat. I wait until that text is on screen and `queryRecentChat()` returns two entries. Only then do I trigger the forward menu. The current chat itself appears in the list too, so I click the row whose texts include "在吗" rather than relying on position. That pins down that the tap targets the chosen conversation.

Robolectric does not carry results between activities on its own. So I take the started intent-for-result from the chat's shadow and assert its request code. I start the picker with exactly that intent, so the pid extra travels as in the app. After the click I assert the picker is finishing. Then I feed its result code back through `receiveResult` on the chat's shadow and check the latest toast. This needs imports for `ShadowActivity` and the new picker class.

The final check is on the wire, not in the local database. The other user's connection collects packets, and I wait for a `MessagePacket` whose content contains "转给你看看". That proves the forward really left the device and was addressed to the right conversation. The extra connection is disconnected in a `finally` block so a failure does not leak it into later tests.